The ISD code screen lists country names straight from the country-picker library, so some show up garbled, like "Trinidad &amp; Tobago" with stray spaces. When a user looks up a dialling code that several countries share, such as +1, +7 or +44, the first match is often a small territory instead of the main country. Names should read cleanly. A shared code should find its main country first (+1 United States, +7 Russia).

Today the static block in ISDActivity takes CCPCountry.getLibraryMasterCountriesEnglish() as it comes. It fills PRIMARY_ENTRIES with getName() and SECONDARY_ENTRIES with "+" plus getPhoneCode(), and CODES is the secondary array. Two faults follow. The library's English names contain the HTML entity "&amp;" and surrounding spaces, and they reach the screen as they are. The order is alphabetical, so for a code shared by several countries the lookup probably finds whichever country comes first by name. For +1 that is not the United States. I clean each name by turning "&amp;" into "&" and trimming it. A general HTML unescape isn't needed for what the names contain.

For the order, I don't want to keep my own table of "main" countries. libphonenumber's CountryCodeToRegionCodeMap already lists the main region first for each calling code. I copy the library list into a new ArrayList so its shared master list isn't reordered. Then I run a stable sort on a single boolean: is this country the first region for its code? Stability keeps the alphabetical order inside each group, and the two arrays (CODES is the secondary one) stay in step because both of them are built after the sort. Edge cases: a phone code missing from the map sorts after the main countries, and I compare region codes without regard to case. A test should check that the +1 lookup gives United States and +7 gives Russia, and that "Trinidad & Tobago" appears with no entity and no padding.